On a fresh install, the splash screen treats the missing configuration URL and the empty server cache as a cache hit. It skips the configuration fetch, and when a fetch fails the spinner never stops. New users should get a real fetch, and a failure should end the loading state.

Both cache checks in SplashScreen are inverted. `baseUrl == null || baseUrl.isNotEmpty()` passes when no URL has been stored. The same pattern on `cachedServers` passes on null. So a new user takes the cached path and routes on `is_logged_in` without fetching anything. I'm making each check require a non-null, non-empty value, so the fetch runs only when the cache is really missing or empty.

The second bug is in `onLoadingComplete`, which always sets `isLoading` to true. Its comment says it doubles as the Firestore failure listener and accepts any argument. That listener probably passes an exception. So the value should be `success == true`: true keeps the spinner, and anything else (false or a failure) hides it. I prefer that to splitting it into two lambdas.

The test should point Firestore at a document that can't be read. It should then check that the error toast appears, that no indeterminate progress indicator remains, and that "Welcome" is not shown.